The member job tests currently start several screens directly: the about, privacy, report, contact, omni and edit-profile pages. Because of that, they never check that a member can actually reach those screens from the main screen's toolbar menu. A broken or hidden menu entry would go unnoticed. The tests should open each screen the way a member does, by tapping its toolbar menu entry, and confirm which screen that tap opens.

Right now the shared base for the home, inbox, favourites and profile tests gives me `main()` to open MainActivity and `next(host)` to read the next started activity's class name. Tests like the web pages and profile ones skip the menu altogether. They build an Intent by class name and launch the target screen themselves. That proves the screen works but not that the menu leads to it.

I want one helper in the base class, since several test classes need the same step. It takes the MainActivity and a menu item id. It gets the Menu from the Toolbar found under `R.id.toolbar` and asserts that the item is visible, so a hidden entry fails instead of silently firing. Then it calls `performIdentifierAction` on it and returns the next started Intent. Returning the Intent, rather than a class name the way `next` does, lets callers check the component and then pass that same Intent to `Robolectric.buildActivity`, so any extras the menu sets reach the screen. Using the toolbar's own menu, rather than the activity's options menu, matches what is actually drawn on screen. This needs the Toolbar, Menu and assertTrue imports, plus the app's R class. The tests should check that each menu id opens the expected activity class.